The debug label built by `getFileLineNo()` in `TestPassIncludedTestSeriesFragment` can name the wrong class, method or line. It depends on a fixed stack-frame position that not every runtime keeps. The label should always name the real caller, whatever runtime the app runs on.

Right now `getFileLineNo()` reads `Thread.currentThread().stackTrace[2]` three times, once each for the class name, method name and line number. It assumes index 0 is `getStackTrace` and index 1 is this method. That layout is runtime-specific. On some VMs `Thread.getStackTrace` adds its own frames, such as `VMStack` or the thread internals, before the caller. So index 2 can point at this method or at a framework frame, not at the caller, and the logged `file.method():line` is wrong.

A freshly created `Throwable`'s trace starts at the frame that built it. Index 0 is `getFileLineNo` itself, so index 1 is the caller on any runtime. I'll use `Throwable().stackTrace[1]` in all three places and update the KDoc. The warning about calling through another helper still holds, because an extra frame would still shift the result. A check should call this from a known method and confirm that the method name and the line both match that call site.